On the invite report screen, if a report is sent more than once, for example retried after a failure, the typed explanation is appended again each time. Each report should contain only the chosen reason followed by the current text, without repeats.

Right now the radio selection handler writes the chosen entry of mRadioArray straight into mContent. report() then reads mEnterEdit and, when the text is not empty, overwrites mContent with mContent plus a space plus that text. Because mContent is both where the reason is kept and where the message is built, each call to report() builds on what the last call produced. A second tap or a retry therefore repeats the typed text. I will keep the selected reason in its own field, mReason, which starts as an empty string. report() then rebuilds mContent from mReason on every call. The selection handler still sets mContent as well, so anything that reads mContent right after a selection sees the same value as before.

Edge cases: when no reason has been chosen, mContent now starts from "" rather than whatever the parent control put in it at the start. That initial value is in PersonInviteReportControl and still needs a look. With an empty reason and some typed text, the message also gets a leading space. A test should call report() twice with the same reason and text and check that mContent matches both times. It should also check that changing the reason between calls replaces the reason in the message instead of piling reasons up.